The view lookups in the SDK's fragments and custom views are full of explicit casts on the result of findViewById, such as (TextView), (ImageView), (EditText) and (LinearLayout). Lint and the IDE flag these as redundant casts, which makes the onCreateContentView methods noisy and hides real warnings. The wanted outcome is that every lookup assigns findViewById straight to its typed field, with no cast, in the password login screen and in the sibling screens. The screens must look and behave exactly as they do now.

In LoginPasswordFragment.onCreateContentView I inflate gm_reg_view_input_captcha and bind about ten fields, from protocol_LL and password_ET down to tvEmailHint and logo_IV. Each binding casts the result of findViewById to the field's type. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so these casts add nothing. They are redundant-cast warnings. They also hide a small risk: if someone changes a field's type, the cast gets edited by hand instead of being checked by inference. PayItemView already binds mTvPayYouhui without a cast, so the codebase mixes both styles.

The fix is to drop the casts and let type inference do the work. An explicit type argument such as v.<TextView>findViewById(...) would also remove the warning, but it is just as verbose and gains nothing when there is a plain assignment. The behaviour does not change. A cast to the wrong view class fails at runtime in both forms, because the generic version still casts implicitly when it assigns. So any type mismatch between the layout and a field fails the same way it did before.

The one real constraint is that the project has to compile against an SDK where findViewById is generic, probably API 26 or later. I should confirm compileSdkVersion before I rely on this. The same cleanup belongs in RegisterCaptchaFragment, RegisterPasswordFragment, AccountLoginFragment, LoginMainNewFragment, BaseTitleFragment and PayItemView, plus any other screens I find. resend_BT is a CountDownButton, and inference handles it just as well. After the change the imports for LinearLayout, ImageView and similar classes are still used by the field declarations, but I should check for any import that becomes unused. There is no behaviour to test, so a clean build plus a quick smoke test that each screen still inflates and binds its views is enough.